Every call to revealSignedIntegers can currently leave out the progress callback. That makes it easy to read audio back out of an image without ever reporting progress. Every caller, including the Java tests, should have to pass its progress handling explicitly.

revealSignedIntegers is a Kotlin function taking a Bitmap and an onProgress callback. The callback defaults to an empty lambda, and @JvmOverloads gives Java a one-argument overload. Because of that, this test's check that the saved output image holds SAMPLES calls it with just the decoded bitmap. I am dropping the default and the annotation so the callback is always required. Keeping the overload would leave the silent path open. Once it is gone, Java callers that pass only a bitmap no longer compile and have to be updated.

From Java, a Kotlin (Float) -> Unit is a Function1 that must return Unit. The lambda I pass is percent -> Unit.INSTANCE, and the file needs an import of kotlin.Unit. The assertion itself does not change: the decoded output still has to equal SAMPLES. PutAllSignedIntegersBlockTest needs the same edit, including its assertThrows for the plain image. Other callers probably need a look too.